The splash screen's ad loading calls the ad SDK through unclear single-letter methods (g, k, a on the slot builder, and TTAdSdk.a()). It should use the SDK's descriptively named methods so the code is readable and builds against the SDK consistently with the other ad screens.

Right now showSplashAd builds its AdSlot with .g(AdUtil.getBackupSlot()), then .k(widthPixels, heightPixels), then .a(), and gets the ad manager through TTAdSdk.a(). Nobody reading that can tell which call sets the code id, which sets the size and which builds the slot. The banner, reward and interstitial managers and the base ad activities are moving to the named calls: setCodeId, setImageAcceptedSize, build and TTAdSdk.getAdManager(). This file has to move too, or it is the odd one out and probably no longer compiles against the same SDK surface. I could hide slot building behind a shared helper, but the other classes call the builder inline, so I'll keep it inline here as well and just rename.

Behaviour must not change. The backup slot id and full screen pixel size still go into the slot, and loadSplashAd still takes a CSJSplashAdListener. onSplashLoadFail still logs the code and message and then calls skipToHome. The rest of the listener in this class still needs a look for other single-letter overrides. A test should check that the slot carries the backup code id and the display dimensions, and that a load failure still leads to home.